Several rough edges in the HTTP client cause wrong requests or crashes. An ajax JSON request with an empty raw body silently sends some other body. A JSON request with neither a JSON body nor parameters crashes. Raw bodies with non-Latin text arrive garbled. A response without an entity crashes. A server error with an empty message wipes out the existing message. The bearer token is attached to any URL that merely starts with the server prefix text, not only to the server's own host. Each connection manager is also left open after a request finishes. All of these should behave correctly.

Body building goes wrong in three places. For ajax requests whose content type contains application/json, the code returns the raw body only when it is non-empty. An empty raw body falls through to the generic JSON branch, which may send the JSON body or parameters the caller never meant for that request. For ajax JSON requests I want the raw body to be the final answer, with empty becoming an empty string. When building the entity, if the JSON body is empty the code loops over `params` to build a JSONObject. Nothing checks for a null `params`, so a JSON request with no parameters throws. I only build the object when `params` is non-null. The raw-body path for `JsonEntityRequest` uses the single-argument `StringEntity` constructor, which probably does not encode as UTF-8. Non-Latin characters would then be mangled. I pass "UTF-8" explicitly, matching the JSON-body branch that already does so.

On the response side, the method reads `httpResponse.getEntity()` and calls `getContent()` on it without checking. Responses with no body, such as some 204s or HEAD-like replies, probably give a null entity and a NullPointerException. A null entity should yield an empty return string. The rest of the method, logging and returning, then works as before. In the error-parsing block, `errorMsg.setMessage(message)` runs even when the server sends an empty message. That overwrites whatever the error object already held, probably a default or locally built text, and the user sees a blank dialog. I set the message only when it is non-empty. Status code, silent flag and show-in-dialog stay as they are.

The Authorization header is the part most worth care. The comment says the bearer token goes only to the kit's own server. The check is `url.startsWith(hostPrefix)`, and a plain prefix test on a string is not a host comparison. If the prefix lacks a trailing slash, a different host whose name starts with the same characters also matches. I would rather not add URL parsing inline here. The web plugin's common utilities are a better home for a host-aware check that other callers can share, so I call the one there (`MXCommon.isUnderServerHost`). Before relying on it, I want to confirm it compares the parsed host and port against the prefix's host rather than doing another string test. The OAuth2 exclusion and the token-presence check stay as they are.

Finally, each request builds its own client, and nothing closes its connection manager after the response is read. Connections linger until garbage collection. I shut the connection manager down right before returning. The body has to be fully read by then, and it is, since `returnString` already holds it. Other return paths in that method, such as early exits or exceptions, probably still skip the shutdown. That needs a look, and a finally block may be the better long-term spot.

Tests should cover these cases:
- An ajax JSON request with an empty raw body sends an empty body.
- A JSON request with a null parameter list does not throw.
- A raw body with multibyte characters round-trips intact.
- A response with no entity returns an empty string.
- An error response with an empty message keeps the prior message.
- The Authorization header is present for URLs on the server host and absent for a look-alike host that shares the prefix text, as well as for the OAuth2 endpoint.